The toast helper class in com.chuanglan.shanyan_sdk has a meaningless name, cg7, and call sites such as "微信未安装" or "实名认证审核中！" don't show that they only pop a short message. Rename it to something descriptive across every caller, with no change in behaviour.

SellerViewModel imports cg7 from com.chuanglan.shanyan_sdk. It calls cg7.q when WeChat isn't installed and cg7.p when the real-name status is 10, after which it returns. Many other classes use the same helper for one-line user messages: clipboard copies, dialog validation, share results. They call it through q or o. The class name says nothing, so every reader has to open it to learn that it only shows a short toast. I'm giving the class a name that states its role, ShortToastHelper. I'm leaving the q/p/o method names alone so this stays a pure rename: renaming them too would widen the edit, and I'd first have to work out how each method differs.

Every caller has to change together, the Kotlin and the Java ones, imports and call sites both. That includes files I'm not touching here, or the build breaks. The status-10 early return and the status != 11 dialog path stay exactly as they are. No new test is needed. A clean compile, plus a search for leftover cg7 references, should confirm the rename is complete.